The projection and entity classes compare and null-check their fields through a project-local `Checks` helper. That helper is imported from two different packages, `app.util2` and `util`, so the same job is done in more than one place. These classes should use the Kotlin standard runtime helpers directly. The goal is one consistent, well-understood implementation of null-safe equality and parameter checks.

In `TodoCardProjection`, `equals` compares `id`, `done` and `allDay` with `!=`. It compares the nullable object fields `content`, `dueAt`, `reminderOffsetMin` and `calendarEventId` through `Checks.areEqual` from `app.util2`. The sibling classes call `Checks` from `app.util2` or from a plain `util` package. Two of them even call `checkParameterNotNull` where the others call `checkNotNullParameter`. I will switch to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` are the canonical versions of both. Keeping a local wrapper would mean keeping two copies alive and reconciling their names.

The semantics must not drift. `areEqual` has to stay null-safe: two nulls are equal, and one null is unequal. In this file only the import and the four call sites change. The primitive comparisons, `hashCode` and `toString` stay as they are. Other classes in the same sweep need the same treatment, and I still need to check whether anything else depends on the old `Checks` classes before removing them. A test should pin down `equals` with each nullable field null on one side, null on both sides, and equal non-null values.